Scanning a device's QR code from the device list or the device-type screens opens the scanner on its own, outside the add-device flow. Scanning should instead lead into adding the device, with the outcome handed back to the screen that started the scan, so callers can react.

Today DeviceManagerActivity, DeviceTypeSelectActivity and DeviceTypeFragment start CaptureActivity directly once camera permission is granted, and DeviceControlFragment opens the device manager with a plain startActivity. So DeviceManagerActivity and DeviceControlFragment do not wait for a result. DeviceAddActivity in BOOT_MODE 0 already binds a device by an SN that is typed or scanned. I will make those callers open DeviceAddActivity for a result, and have it start CaptureActivity with REQUEST_CODE_SCAN from onCreate when mBootMode is 0. That keeps scanning inside the bind screen rather than having the scanner hand off to it. I still need to check that DeviceAddActivity's onActivityResult fills the SN from the scan, and what happens when the user backs out of the scanner. Any extras the callers set, such as scanType, also need a look.

DeviceTypeFragment calls startActivityForResult(intent, 0), so the host activity sees the fragment-tagged request code. DeviceTypeSelectActivity therefore needs to compare only the low 16 bits against 0. DeviceControlFragment should open the manager with REQUEST_DEVICELIST. A test should pin down this chain: a scan tap opens DeviceAddActivity, which opens CaptureActivity, and the results come back to each opener. Every screen in the manifest should also still open.